The book list test that walks the grade tabs and publishers with the remote is unreliable. After moving back left to the 全部 grade tab, it goes straight on to the publishers and 人教版 without waiting for the shelves to reload with every book. The two reloads can overlap, so the 人教版 check can see the wrong books. The test should wait for the full 全部 shelves to settle before moving on, so it passes or fails for real reasons.

Right now the test presses DPAD_LEFT to get back to 全部 from the 一年级 tab, presses left again and then down to 人教版, and only then calls waitForShelves for the 人教版 books. Each tab or publisher change probably fetches the shelves from the backend asynchronously. That means the 全部 load is probably still in flight when the 人教版 one starts. If the 全部 response lands last, the English and Chinese rows show the unfiltered books. The later waitForShelves then waits for something that may never hold, or it passes only by luck of timing.

The fix is to add a waitForShelves straight after the first left press, expecting the full English and Chinese lists. That way each load completes before the next key is sent. The full lists are already spelled out in the opening assertions of the test. I'll lift them into two constants, ALL_EN and ALL_CN, so the initial check and the new wait share one source. This is simpler and more explicit than adding fixed delays or draining the looper a set number of times. It also checks something useful in itself: going back to 全部 really restores every book, including the 外研版 and 北师大版 entries.

The other shelf checks stay as they are, and the 英语(0/4) count assertion is untouched. The test should pin down that returning to 全部 shows exactly ALL_EN and ALL_CN in their original order, and only then that 人教版 narrows the English row to its three books.